The countdown cart screen no longer builds against the shared code it depends on. The countdown indicator component, the theme's font family and the app's timeout setting have all been renamed elsewhere in the project, and this screen still uses the old names, including the old name for the indicator's tinted background colour. I want the screen brought in line with the current names so it compiles again. The countdown text, progress, reset behaviour and active/inactive colouring must stay exactly as they are today.

The screen shows a countdown while an order is pending. It keeps the countdown text and a progress fraction in `rememberSaveable` state, and the text starts at the full timeout from `AppConfig.TIMEOUT_MILLIS`. When `orderStatus` is non-empty, it starts a timer that uses the view model's remaining seconds if there are more than 1, and otherwise the full timeout. Each tick divides `millisUntilFinished` by the full timeout to get progress. On finish, the text resets to the full duration and progress goes back to 1.0. The indicator is drawn by `CountdownProgressIndicator`, with a `backgroundColor` chosen from `CountdownActiveColor` or `CountdownInactiveColor` at 0.2 alpha.

The problem is purely a naming mismatch. As I understand the shared code now, the indicator is called `CountdownIndicator` and takes `trackColor` instead of `backgroundColor`. The theme exposes `currentFontFamily` rather than `AppFontFamily`, and the timeout is `AppConfig.timeoutMillis`. I still need to confirm each of these names and the parameter order of the new indicator before relying on them. The screen passes the text and progress lambdas positionally, so those two leading parameters have to keep the same order.

For the font family, I could rename every use in the file to `currentFontFamily`. Instead, I import it under the alias `AppFontFamily`, which keeps the change to a single import line and leaves the text-styling code untouched. The cost is a local name that no longer matches the declaration, which is a small readability trade-off. For the timeout and the indicator, there is no sensible alias route, so I change the call sites directly: the initial text, the fallback `countdownMillis`, the reset text in `onFinish`, and the divisor in `onTick`.

The lowercase `timeoutMillis` suggests it may now be a property rather than a compile-time constant, possibly one that can change at runtime. If it can change, the initial value captured by `rememberSaveable` is taken once and kept across configuration changes. A changed config would then only show up in the text at the next reset, while each tick's progress divides by the current value, which matches how the screen treats the value today. I should also check that `timeoutMillis` can never be zero, because the progress calculation divides by it. The resumed-countdown case stays the same: progress can start below 1 because it is measured against the full timeout, not the timer's start.

No other parts of this screen need edits for the rename, as far as I can tell. The `CancelOrderState` and `CountdownOrderDetailsState` imports and the colour constants stay as they are. If other screens still reference the old indicator or timeout names, they will need the same treatment, but that lies outside this file.

A test should pin down that behaviour is unchanged. The initial and post-finish text should equal the formatted `timeoutMillis`. A remaining time of 45 seconds should drive a 45000 ms timer. A remaining time of 1 second or less should fall back to the full timeout. Progress should equal remaining milliseconds over `timeoutMillis`. The indicator should receive the active track colour only when the countdown is active and the remaining time is non-zero, and the inactive colour otherwise.